The private room lobby page builds its settings, join-requests, leave, start, ready and chat-disable buttons through fluent setter chains, but every step has to be cast back to FlatButtonWidget, often in two or three nested layers. The join-requests label lambda also needs an explicit Supplier cast to compile. This makes the chains hard to read and easy to break when edited. The builder setters should keep the concrete widget type, so these chains read as plain fluent calls with no casts, and every button looks and behaves exactly as it does now.

Right now each button in the lobby page is built as new FlatButtonWidget(...), followed by setText, setOnPress, setOnMouseHover or setUnderline. Each of those setters apparently returns a less specific type. So every link in the chain is wrapped in a (FlatButtonWidget) cast, and the casts nest once per setter. The join-requests button is the worst case. Its label is a lambda that rereads joinRequestWidget.method_25396().size() on each render, and it carries a (Supplier<class_2561>) cast, which is the only reason java.util.function.Supplier is imported in this file.

The cause is in the widget classes, not on this page. The setters are probably declared once on a shared base and return that base type, so the compiler loses FlatButtonWidget after the first call. The same pattern shows up in the room card's IconButtonWidget chains, the settings tabs' done and load-all buttons, and the settings layout's FlatToggleWidget helpers. It makes more sense to fix the return types at the source, so the setters hand back the receiver's own type, than to keep patching call sites.

One option would be to split each chain into separate statements on a local variable. That would remove the casts, but the builders would be harder to scan and the existing comments would need moving around. Another would be to override every setter in FlatButtonWidget with a covariant return. That covers this page, but IconButtonWidget and FlatToggleWidget would each need their own copy. Having the setters return the caller's concrete type covers all of these in one place. Once that is in, this page just drops the casts and the unused Supplier import. The other call sites listed above lose their casts in the same way.

The main thing to check is overload resolution for setText. Without the cast, the lambda for the join-requests label has to pick the Supplier<class_2561> overload by itself. That works only if class_2561 is not a functional interface, which I should confirm. The setOnMouseHover lambdas take six parameters, and their types now come from the concrete widget rather than the cast target, so I want the button parameter to still be typed usefully. The readyButton and chatDisableButton chains start with setOnPress and setUnderline rather than setText. They need to keep their type from the first call, not just after setText.

No behaviour should change. Positions, widths and text keys stay as they are. That includes the 500 ms leave guard seeded from System.currentTimeMillis() at init, the host's second-click confirmation, and the start button's recheck of canManage on press. The ready button still reads startButton.field_22760 for its x, and the pagination wiring to page 2 is untouched. I also need to confirm that nothing else in the file still uses Supplier once its import goes.

Verification is mostly a clean compile with no cast warnings across the touched call sites. Beyond that, a quick in-game check should confirm that the join-requests label still updates live with the pending count and that its tooltip shows on hover. It should also confirm that leave still ignores presses within the first 500 ms and that the chat-disable toggle still flips the match option. If there are unit tests around the widgets, one should assert that each setter returns the same instance as its receiver with its concrete type. That is the property this cleanup depends on.